The NMEA screen's view binding looks up its scroll view by an id taken from the bundled ad SDK's resource class instead of the app's own. The binding then only works while that SDK is on the classpath and its id value matches the one in the app's layout. If either stops being true, the NMEA screen can fail to bind. The binding should depend only on the app's own resources. While tidying it, the redundant view casts should go, matching the naming cleanup under way in the compass and satellite views.

Right now `bind` walks through the NMEA layout's views inside the `missingId` block. It assigns each id from `R.id` and breaks out if `findViewById` returns null. The scroll view is the one exception. Its id comes from `com.bytedance.sdk.openadsdk.R.id.scrollView`, and the comment beside it admits the lookup only succeeds if the layout's scroll view carries that same numeric value. So the NMEA screen's binding is coupled to an advertising library's resource table. If that library is updated or its R class stops sharing the app's id values, the lookup returns null. Control then breaks out of `missingId` and the binding probably fails with a missing-view error, even though the layout is fine.

The fix is to read the id from the app's own `R.id.scrollView`, like every other field in this method. I'm not adding a fallback lookup or keeping the SDK id as a second try. The layout is the app's, so its own R class is the only source of truth, and a second path would hide the same coupling. Once the SDK reference is gone, the explanatory comment has nothing left to explain and goes as well.

I'm also dropping the explicit `(LinearLayout)`, `(TextView)`, `(ScrollView)` and `(RelativeLayout)` casts. The generic `findViewById` infers the type from the local variable, so the casts add noise without changing behaviour. This probably relies on the project's compile SDK already offering the generic signature, which is worth confirming. The null checks and the break-on-missing structure stay exactly as they are. The same pass renames awkward identifiers elsewhere, for example `getmDegree` and `setmDegree` become `getDegree` and `setDegree` on the compass view. `CompassFragment` and `CompassFragmentTest` have to call the new names, and any other callers still need a look.

One thing to check is that the NMEA layout really declares `@+id/scrollView` in the app's resources. The old code may have resolved only because the SDK defined an id of that name. It's also worth searching for other bindings or classes that pull ids from the ad SDK's R class in the same way. A test should inflate the NMEA fragment's layout and call `bind`. It should assert that binding succeeds and that `scrollView` is non-null and is the scroll view in that layout. That pins the lookup to the app's own id rather than to whatever value the SDK happens to carry. The existing compass test should keep passing against `getDegree`.